The theme objects use lowerCamelCase for their properties (CinemaColors.text100, CinemaDimens.radiusCard), which breaks the convention of constant-style capitalised names that new code already expects. Every use in the poster components should follow the renamed theme members so the module builds again.

In this file PosterArt colours its fallback title with CinemaColors.text100 and the year with CinemaColors.text62. PosterCard builds its rounded shape from CinemaDimens.radiusCard. The theme is moving to capitalised property names, as with Text100, Accent and RadiusCard. The new player controls already use names like CinemaColors.PlayerPill and CinemaDimens.SeekBadgeSize. So the old lowercase references here will no longer resolve. I could keep lowercase aliases on the theme objects, but that leaves two names for each token. A straight rename at each call site is cleaner.

The work here is only the three references. Behaviour, colours and sizes stay the same. Other callers change alongside: EpisodeCard, ContinueCard and CinemaButton/CinemaPill. ContinueCard now calls PosterArt with url and id and no longer passes fillParent, and probably PosterArt's parameters are renamed too, which I still need to check. A compile of the module is the real test. A screenshot test of a PosterCard fallback would confirm the visuals are unchanged.